In the floating debug circle's endpoint picker, the local variable that holds the `HostManager` singleton is named `networkCustomUtils`. Nothing about it is a utility class or "network custom" anything, so readers are misled whenever they follow how the API host and web host get read and switched. A few similar mismatched local and field names exist in the dialog and web-view classes. Rename the variable to match what it holds, so the endpoint-switching code reads plainly. Behaviour should not change: the same hosts get marked as selected, and the same values get saved.

Right now the popup setup in `FloatCircle` calls `HostManager.getInstance()` and stores the result in a local called `networkCustomUtils`. Everything after that uses this name. The click handler calls `setHost` with either the typed `url` text or the endpoint's url, and `setWebHost` with the typed `hosturl` text or the endpoint's host url. The part that marks the current selection compares `getHost()` against the test and production API addresses and `getWebHost()` against the debug and inside addresses. When nothing matches, it puts the current value into the edit field and sets the custom-selected icon. The code works as intended. The only problem is that the name hints at a grab-bag helper, while the object is the host manager.

The fix is a plain rename of the local to `hostManager`, applied everywhere in the method, including the anonymous listener that captures it. That capture already compiles because the local is never reassigned, and the new name does not change that. I could instead call `HostManager.getInstance()` inline at each use. But that repeats the lookup ten times and adds noise to the comparison chains. Keeping one well-named local is the smaller and clearer edit. I'm not touching the hard-coded address strings or the "byurl"/"byhosturl" sentinels. They are outside the scope of a naming cleanup.

The same pass covers sibling misnamings. In `TvLoginRestrictionsDialog`, `arrearsLL` becomes `warningTv` and `okClose` becomes `cancelBtn`, so each name matches its view id. In `NormalDIalog`, `mNormalDialogCancelTv`, which is bound to the warning text view, becomes `mNormalDialogWarningTv`. Its generated `_ViewBinding` has to change in step: both the assignment and the unbind nulling, plus the field name in the error string. In `AgentWebActivity`, `nScrollX` becomes `scrollY` because it drives `setScrollY`. In `TvUpdateDialog`, `cancelBtn`, which is really the single confirm button, becomes `oneConfirmBtn`. The public fields need a check for other references, since any subclass or caller of `mNormalDialogCancelTv` or `nScrollX` would break. That still needs a search across the project.

There is no behavioural edge case here as long as every occurrence gets renamed. The compiler will catch any that I miss. A test, if one is worth writing, should pin down that the popup still marks the matching endpoint as selected for each known host. It should also check that a custom host still shows in its edit field, and that picking an endpoint still writes the expected values through `setHost` and `setWebHost`.